The watch tab's singleton and its link accessor have names that are unclear, `A00` and `A05()`, so call sites such as the page events interstitial are hard to read. Callers should be able to fetch the watch tab and its `fb://watch` link through self-describing names, with no change in behaviour.

Right now PageEventsInterstitial builds a PageInterstitialView and passes it the watch tab's link by casting `WatchTab.A00` to TabTag and calling `A05()`. That call is dispatched to the WatchTab override. The base TabTag returns null, and WatchTab overrides it to return "fb://watch". The names say nothing about what they are, so the reader has to open two other classes to learn that this argument is the tab link. I am renaming the field to `INSTANCE` and the method to `getLink()` in TabTag and WatchTab, and updating this call site to match. I keep the cast and the argument order, so the view still gets "fb://watch".

Since `A05()` is declared on TabTag, every override and every caller across the project has to move to `getLink()` together. Any subclass I miss would stop overriding and would quietly return the base null, so I still need to search for every use. A test should assert that `WatchTab.INSTANCE.getLink()` returns "fb://watch" and that a plain TabTag returns null.